GetSearchModelByIdSuspendLambda implements the raw Function2 type, so the compiler issues raw-type warnings. It is also out of step with the other suspend lambdas in the alerts and profile code that are being tidied. It should declare Function2 with explicit type arguments so it builds cleanly and matches its siblings.

The class extends SuspendLambda and implements bare kotlin.jvm.functions.Function2 with no type parameters. The compiler therefore treats it as a raw type and flags unchecked use wherever its invoke is reached. The sibling coroutine classes (ApplyFiltersSuspendLambda, UpdatePushAlertSuspendLambda, the job-alert coroutines, ProfileLoginChangeCollector) get the same treatment. I parameterize it as Function2<Object, Object, Object> and not with narrower types such as CoroutineScope and Continuation. That matches the others, and the invoke signature, which takes Object arguments and returns Object, stays valid with no casts moved.

Behaviour should not change. The only thing that differs is the generic signature. In ProfileLoginChangeCollector the create arguments were swapped, so I should check that this class's invoke passes scope first and the continuation second to create. A test only needs to confirm the class compiles without raw-type warnings and that getSearchModelById still delivers its result to the observer.